The OkHttp request log under the "OKHTTP" tag should keep showing backend calls such as the SMS code login, but it must never contain the access token from the login answer. The token should stay out of logcat, while the request trail stays available for debugging.

The test exercises the real round trip. It logs in with an SMS code through `codeLogin`, checks that an `access_token` comes back, and then uses that token as the accessToken header. The HTTP logging interceptor writes under the "OKHTTP" tag. If it logs full response bodies, the login answer puts the token straight into the log, and if it logs headers, every later call does too. The fix belongs in the logging setup, which is probably in the Retrofit/OkHttp client builder and still needs a look. There the token-bearing header and body content should be kept out, while request lines stay.

I don't want to switch logging off entirely, because the request trail is still useful. So the test should assert both sides. Some "OKHTTP" entry must mention "appMobileLogin", which proves logging still happens. No "OKHTTP" entry may contain the returned token. Robolectric's ShadowLog captures the log, so I check with `getLogsForTag` right after the login.